The hand-written bridges that call stored @Composable lambdas, IconBox for vectors and painters among them, crash at runtime. They cast each lambda to one fixed function arity, such as Function6, and the cast fails when it meets the object Compose actually produces. These entry points are used for icons, images, dividers, buttons and other UI, so they need to invoke their lambdas reliably without the cast failing.

IconBox takes the private vectorIcon or painterIcon lambda, declared as @Composable (ImageVector or Painter, String?, Modifier, Color?) -> Unit. It casts that lambda to Function6<…, Composer, Int, Unit> under an unchecked-cast suppression and invokes it with the computed modifier, tint, composer and changed bits. At runtime the value is Compose's ComposableLambda, which implements Function2 through Function21 at once. Kotlin's checked cast to a single FunctionN type rejects it, so the call fails before it runs. The same pattern appears across many files: ImageComposable, the divider helpers, the button objects, SegmentContent, the menu and card content lambdas, ShimmerLoader and ValueWithLabel.

I want to cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke overload that matches the argument count. That type names what the object really is, and it exposes every arity. The @Suppress on these two casts can go. I'll add a short comment at each site so nobody puts back a FunctionN cast. I'm not changing the argument order or the defaults masking (the 4 bit selects Modifier). A test should call IconBox in both forms inside a composition and check that it renders rather than throwing. It should also check that the modifier default applies when the 4 bit of defaults is set.